The profiles screen reads as if written against a different API from the rest of the desktop UI. It mixes raw profile and repository fields, translation helpers, lowercase widget helpers and an old colour palette, while neighbouring screens use the shared profile labels, the capitalised widgets and the newer colour names. Importing a profile from a file also goes through a separate helper object, even though the screen already has its own import function. The screen should use one consistent vocabulary. Users must see no change: filters, selection, import, editing, writing and rollback must behave exactly as before, and test tags must stay the same.

Today the screen identifies profiles by `fileName`, tests ownership with `isUserProfile`, and reads `check`, `settings` and `optional` directly. It keys its `remember` on `revision`. Names and descriptions come from `ParamTranslations` with `session.catalog`. Widgets come from `choiceGroup`, `outlinedButton`, `filledButton`, `emptyState`, `confirmDialog`, `warningBanner` and `InfoCard`. Import goes through a remembered `ImportFileAction`, while an internal `izFajla(desktop, session)` sits further down the file doing the same runCatching work. The logic is sound. The problem is that every line speaks a different dialect from the code around it, which makes the screen hard to read and maintain.

I will rewrite the body in the target vocabulary: `key`, `state`, `params`, `optionalParams`, `isOwn`, `version`, `ProfileLabels.name/subtitle/detailsOf`, `ChoiceGroup`, `EmptyState`, `Panel`, `AccentButton`, `ConfirmBar`, `WarningBanner`, `Numbers.format` and the newer `AppColors` entries. Renaming the domain types themselves would ripple through the repository, session and profile parser. So I will add a small block of private extension properties and shims at the end of this file that map each screen-facing name onto the existing member. `key` is `fileName`, `state` is `check`, and `FitStatus.FITS` is `FitResult.PODHODIT`. That keeps the change local and behaviour-neutral. I will keep `key` internal, because other list code will probably want it.

The local `Button` wrapper forwards to `outlinedButton` with the same four parameters and needs `RowScope` for its content lambda. `ProfileCard` now takes a `ProfileCheck`, a typealias for `Applicability`, and becomes private. The profile list rows elsewhere call it under another name and other parameter names, so I will expose an internal forwarding wrapper with that signature rather than chase every call site. Dropping `ImportFileAction` here removes a duplicate path. The button calls `izFajla(desktop, session)` directly, and that function keeps its existing error handling. I should check whether anything else still uses `ImportFileAction`. If nothing does, it can probably go.

The edge cases matter because this must be a pure refactor. The card tag builds on `key`, which returns `fileName`, so `profil-…` stays identical, and `pravka-…`, `zapisat-profil` and `vernut-kak-bylo` are unchanged. Selection still resolves by key, and a vanished profile still yields null and the empty state. The card's status line still counts any status other than FITS as bad. The unverified-profile path still goes through step 2 before writing. One visible risk is that I drop explicit `textPrimary` and `textSecondary` colours on several `Text` calls and rely on defaults. I also swap `accent` for `selectedRow`, and `surface` for `panel`. I need to confirm that those palette entries and the default text colour match what was drawn before. Otherwise the card and detail text will shift in tone.

Beyond this file, `ProfileLabels` has to provide `name`, `subtitle` and a `detailsOf(...).title()` that keeps the lookup by the whole name or by any "|" part. `Strings.localize` is gaining varargs alongside this change. The new widget names and the `session.locale`, `readParams`, `busy` and `writeBlockedReason` accessors must exist with the same meaning as `catalog`, `values`, `isBusy` and `writeBlockReason`. That needs checking rather than assuming.

Tests should pin behaviour rather than names. I want to check four things. The "svoi", "neprovereny" and "podhodyat" filters and the search each return the same profiles. Clicking a card selects it, and the details appear under the same tags. Importing from a file selects the new profile and leaves own-profile creation. An unverified profile still demands the second "точно" confirmation before any write. A failed write should still show the restore button, disabled while the session is busy.